The emoji skin guide branch in KeyboardGuideViewManager still calls SubCandidateStore.getInstance() to record the "emoji_page" flag. Other callers reach the shared store through a nested holder instead. This file needs to follow the same access path so it stays consistent and compiles against the store.

When an ime is present, this branch writes "emoji_page" into the SubCandidateStore. It writes true when EmojiSkinDialog.isShow() is true, just before showing the EmojiSkinDialog. Otherwise it writes false. Both writes go through a static SubCandidateStore.getInstance(). Elsewhere, BaseConvenientPage and CandidateMushroomFontView are moving from differently named holders (Holder, InstanceHolder) to SubCandidateStore.SingletonHolder.getInstance(). So the store is reached through one nested holder, and the direct static accessor here probably no longer matches how the class exposes its instance.

I only swap the accessor at the two put calls. The keys, the values and the ime null check stay the same, and so does the rule that nothing is written without an ime. I still need to look for any other direct getInstance() callers of the store. A test should check that "emoji_page" ends up true or false to match isShow(), read through the same holder instance.